The chat list builds its preview texts in a background task: the last-message line for each chat, system notices such as title, picture or screenshot changes and deleted messages, and the app name used for chats without a name. If the user leaves the screen while that task is still running, the fragment is detached and looking up those strings can throw, so the app can crash. The previews should still be built without crashing when the screen goes away mid-load, and the texts shown should stay exactly as they are today.

The background task calls buildLastMessage for each chat and, through it, the code that builds system notification text. Today that code gets its strings from the fragment itself. It calls getString for the own-deletion and other-deletion texts, getResources().getString for "you", and uses the same call for the title-change, image-change and screenshot formats. The name-resolving code likewise falls back to getResources().getString(R.string.app_name). On a Fragment, both calls go through the host. Once the fragment is detached they probably throw IllegalStateException ("not attached to a context"). The background work can easily outlive the fragment, for example when the user navigates away or rotates, so this is a real crash and not just a theoretical one.

I could guard each call with isAdded(), or grab a Context before starting the task. Either way I would have to decide what to return when the fragment is gone, and a saved activity Context would keep the activity alive. These strings don't depend on the activity. They are plain resources, so the application object is the right source. App.getInstance() is available from anywhere and lives as long as the process. Using App.getInstance().getString and App.getInstance().getResources().getString keeps every format string and argument the same, which means the output text doesn't change. I'm also updating the comment on buildLastMessage so the next person knows why it avoids fragment calls.

I'm only changing the string lookups in the code that runs from the task. getContactName also runs on that path, and I should check it for context access too. Any other fragment-bound call the task makes, such as one to getActivity(), still needs a look. Work that happens after the task, when results are applied to the list, should already be checking that the fragment is attached.

A test should run the preview-building with the fragment detached. That means a deletion by me and by someone else, each of notification types 0, 1 and 2, and a chat that falls back to the app name. It should assert that nothing throws and that the resulting strings match what an attached fragment produces.